The data layer listener service is still built on the old wearable base class and the old peer type. Elsewhere in the project, the service base and the connected-device type have been renamed, so this service no longer lines up with them. It needs to extend the current wearable listener service and take the current node type in its peer connect and disconnect callbacks. The connected-node update must also keep reporting an empty list on disconnect, so the service keeps compiling and keeps receiving peer events as before.

DataLayerListenerService currently extends BaseWearableService and overrides onPeerConnected and onPeerDisconnected with a PeerNode parameter. On disconnect it marks TransmitionClient as not connected, tells TimeSyncManager, stops sync and releases the ServiceLocator. It then calls MmsWearableClient.updateConnectedNodes with an empty list typed as PeerNode. The shared core package now exposes WearableListenerService and Node in place of those names. Because the callbacks carry @Override, a parameter type that no longer matches the base makes the build fail outright rather than silently dropping the callback.

The fix is to swap the imports, the superclass and the parameter types to the new names. I also need to retype the explicit type witness on Collections.emptyList to Node, since updateConnectedNodes probably now expects a list of Node. I could keep the old names alive through aliases or an adapter subclass, but that would leave two names for the same concept and hide the migration. A direct rename keeps the service consistent with the rest of the core package. The method bodies don't touch the peer argument's members in the parts I'm changing, so behaviour should be unaffected. I still need to check that Node offers whatever the rest of this file reads from a peer.

Other callers matter too: MmsWearableClient's updateConnectedNodes signature, and any other listeners or manifest entries tied to the old base class, still need a look. A test should confirm that a connect event reaches onPeerConnected, and that a disconnect clears the connected flag, stops sync and sends an empty node list. It should also check that the user-initiated disconnect flag is still read and reset once.